The release-note link code in the autodetection and home welcome screens is wordier than it needs to be. There is an if/else that returns true or false around a boolean expression, and a throwaway Desktop local. Tidy it so these screens are easier to read, without changing which file opens or how errors surface.

In JAutodetection, the filename filter's accept method tests whether the name starts with "DR93" when uppercased and ends with ".pdf" when lowercased. It then uses an if/else to return true or false, which just restates the condition. The mouseClicked handler also stores Desktop.getDesktop() in a fully qualified java.awt.Desktop local, uses it once to open fileRelNoteList[0], and never touches it again. JHome's filter has the same if/return-true/return-false shape, so I'll bring both into line.

I'll return the boolean expression directly and call Desktop.getDesktop().open(...) inline. The matching stays case-insensitive on both prefix and suffix. With several matches, the first entry from listFiles is still opened, and listFiles guarantees no order. The empty or null list still follows the existing path to the error dialog. A test should pin the filter's results: names like "dr93x.PDF" are accepted, while "DR93.txt" and "x.pdf" are rejected, in both screens.